The org chart's data model now describes each person by indent in pixels, whether they are the current user, whether they have subordinates, and their job title. Its static adapters for indent and border styling have new names too. The profile row binding still calls the old accessors and adapters, so it no longer lines up with the model. Each row should again show the right indent, highlight, divider and subtitle for the person it represents.

When the model is non-null, the row binding reads start margin, name, avatar, highlighted state, bottom-divider visibility and subtitle from it. It then derives the top divider as the negation of the bottom one, since exactly one divider shows. It applies the margin to the root view and the highlight to the inner container through static methods on OrgChartDataModel. The model no longer exposes four of those getters or those two static adapters, so those six calls are stale.

I map each local to its new source. The start margin becomes getIndentPx(), highlighted becomes getCurrentUser(), bottom-divider visibility becomes getHasSubordinates(), and the subtitle becomes getJobTitle(). The two adapter calls become applyIndent and applyBorderStyle on the same class. I keep the local variable names and the mutual-exclusion logic for the dividers untouched. Renaming locals would spread the edit through the dirty-flag plumbing for no gain. The null-model path keeps its defaults, so an unbound row still shows the top divider and no highlight. The subtitle visibility is still computed from the subtitle value, which now comes from the job title. An empty title probably still hides it, but that logic needs a look. Other binding classes that track renamed adapters or fields probably need the same kind of alignment.

A test should bind a row for the current user and check that the container gets the highlighted border. It should bind a person with subordinates and check that the bottom divider shows and the top one hides, and the reverse for someone without subordinates. It should also check that the indent reaches the root view's margin, and that the job title text lands in the subtitle.